In SearchViewDelegate's cursor-tinting block, the local drawables are named cursor2 through cursor5. The names say nothing about which is the raw drawable and which is the white-tinted copy, or why there are two pairs. Rename them so the code explains itself. Behaviour must not change, since this reflection code is fragile.

Inside the try block, the code reflects into the editor's mCursorDrawable field. It loads mCursorDrawableRes twice through ResourcesCompat.getDrawable and tints each copy with DrawableUtils.getTintedDrawable to Color.WHITE. It then stores the two tinted results as a two-element Drawable array. A comment already explains that the two copies are kept so each cursor slot holds its own drawable. The numbered names hide which drawable is raw and which is tinted, and the numbering starts at 2 for no reason I can tell. That makes a slip easy, such as storing an untinted drawable or the same instance twice.

I'm only renaming, to firstCursor, tintedFirstCursor, secondCursor and tintedSecondCursor, so each pair reads as one source and its tinted result. I'm not folding this into a loop or a helper, because that would restructure code that sits inside a catch-all Throwable, where a mistake fails silently. The variables are local, so nothing else changes. A test only needs to confirm the cursor still shows white, if such a check exists at all.